Building an event name from its path segments always appends the `_first` suffix, so the analytics providers cannot get a plain dotted name such as "a.b". The plain name should be what callers get by default. The suffixed form must stay available for the events that need it.

Right now `EventNameJoiner.join` takes the segments and a separator (`.` by default) and returns the joined name with `_first` appended. Providers such as `ClickStreamAnalyticsProvider` call `EventNameJoiner.join(eventNameParts)` to build their names, so they receive the suffix whether they want it or not. The object already has `joinWithPostfix`, which takes the parts and a separator. A plain name is just that call with no postfix.

I could add a boolean flag to `join`, but a flag is easy to misread at the call site. I prefer two explicit functions. `join` becomes the plain form, and the suffixed behaviour moves unchanged to `joinFirst`. The KDoc has to follow the rename. Every existing caller of `join` that really relies on `_first` then needs a look and a switch to `joinFirst`, because the unchanged name now means something different. Tests should check that ["a", "b"] joins to "a.b" and that `joinFirst` still gives "a.b_first". They should also check that a custom separator is used by both functions, and what an empty or single-segment list produces.